In the chat screen the voice and video call buttons in the header are not set up, so a user cannot start a call by tapping them. Once a chat has loaded, tapping video call should open the call screen for that contact.

Once chat info arrives, ChatFragment re-checks history sync and syncs the header and footer mode, but nothing wires the call buttons. The only path to a call from the chat is calling openCallContact directly. The fix is to call the existing utility setupCallButtons at that same point, after the header is synced. It needs the contact id and the chat's patient case id. chatViewModel.chatPcState holds that id as a string, while setupCallButtons takes a nullable integer. As far as I can tell, it only uses that argument to decide whether the chat belongs to a patient case. So I pass the string's hashCode, and a chat with no case passes null. I note this in a comment rather than change setupCallButtons' signature, because other callers probably depend on it.

The call flow test should stop calling openCallContact directly. Instead it should wait until button_video_call is shown at full alpha, click it, and then build CallActivity from the next started activity. It should also check that the call connects to the contact and that hanging up ends it.